The response-parsing override in CityListRequest names its input parameter `tag`, although it holds the full response body. BaseRequest uses the same misleading name in `parse` and in `getBody`. Readers misread what these methods handle, so the names should describe the data. Behaviour must not change.

In CityListRequest, `parse` receives the raw response string as `tag`. Unless `skipCacheWrite` is set, it writes that string to the `dq_v` file under `FileUtils.CACHE_DIR` and then hands it to `super.parse`. The value is the whole response text, not an XML tag, so the name misleads. BaseRequest repeats this in its own `parse`, which decrypts `tag` when `isEncrypted()`, and in `getBody`, where a local `tag` actually holds the serialized (and possibly encrypted) request body. I'm renaming the parameter to `text` in both `parse` overrides and the local in `getBody` to `body`. That keeps the override signatures consistent with each other.

This is a pure rename. The cache write, the flush/close sequence, the double decryption and the `IllegalStateException` wrapping all stay as they are. I'm leaving the unclosed-writer-on-IOException issue alone because fixing it would change behaviour. Other subclasses that override `parse` probably use `tag` too and should be checked for consistency. Existing tests need no change. A test could confirm that the cached file content still equals the response passed in.